In the newsletter settings screen, the code that saves the user's newsletter and release-announcement choices holds them in variables called isChecked and isChecked2. It is easy to mix up which value is which. The names should make clear which preference each value belongs to, so the save path is easy to read and harder to get wrong.

Right now saveSettings reads the stored value of newsletterPreference into isChecked and the stored value of releasesPreference into isChecked2. It then passes both to a new SaveSettingsTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. Because the argument order matters to SaveSettingsTask, a generic numbered name invites a swap that no compiler would catch. I am renaming the two locals to newsletterChecked and releasesChecked. The reads, the argument order and the executor call stay exactly the same, so behaviour does not change. The same kind of cleanup is happening in the remote control fragment, where player2, player3 and player4 become dunePlayer, xbmcPlayer and bridgePlayer.

I am not touching SaveSettingsTask's own parameter names. They should probably still be checked to confirm the first one really is the newsletter flag and the second the releases flag, since the new names now claim that. Because this is a local rename, no other code needs to change. Any existing test that saving sends the newsletter value first and the releases value second should still pass without edits.